Tests that check which activity the app launches are fragile: they assume the wanted intent is the next one started, but the app may start other activities first. Slow background conditions also hit the wait limit. Tests need to find the wanted launch reliably and wait longer for timer-driven behaviour.

Right now several tests read the next started activity and compare it directly. One of them, MainScreenTest's settings test, already loops by hand over started intents until the class name matches, and the others take the first intent, which fails if another activity was started earlier. The new monitor tests need the same kind of check, for example a HOME-category intent after the prompt is dismissed. Rather than copying the loop into each test, I put a helper in AppTest that pulls started intents from the shadow application until a predicate accepts one. I also add a predicate builder that matches by component class name or package, guarding against intents with no component. The helper reads from the shadow of app, not the activity, and so it cannot be static. PasswordGateTest's assertOpensMain therefore stops being static. If no match exists, getNextStartedActivity probably returns null at the end, so the test fails there with an error and not a clean assertion message. That is acceptable for now. waitFor's loop goes from 100 to 200 iterations because the service timer tests (timeouts around 1500 ms plus ticks) need more headroom.